The video player screen no longer builds against the rest of the app. The application object, the shared utilities and the menu class now expose differently named members. The new helper classes in the activity package (the redraw handler, the history click listener) also need fields and methods the player keeps private or leaves untyped. The player should compile and run alongside them again, with unchanged behaviour: auto-play of the next item, the slow-network prompt, backlight handling, time display and the history list should all keep working.

The player activity still refers to names the rest of the project has moved away from. It formats times with Utils.formatTime. It reads app.playIndex, app.keepScreenOn and app.isReady, and sets UcplayerApp.exitRequested. It calls app.registerMenu and loadingDialog.show(). For auto-play it reads uri and qualities on each category. Each of these has to follow the current API: Utils.formatDuration, app.currentIndex, app.backlight, app.slowNetPrompt, UcplayerApp.initialized, app.buildMenu, ActionMenu.refresh(), and the category's name and localPath. LocalVideo already uses initialized in its failed-initialisation path and buildMenu after it, and I want the player to do the same thing there. I still need to confirm that EpisodeSelector.pickQualityIndex accepts whatever type localPath has.

The second source of breakage is the helper classes in the same package. RedrawHandler reads video.seekable, seekInProgress and extraFlag. It also calls setSeekTime and initialises the bars. It very likely touches highLightLayout, lastProgressValue and setControlsVisible too, which are private today. I'm dropping private on those three instead of adding getters. That matches how the other shared state (seekInProgress, extraFlag, playIntent) is already package-visible, and it keeps the handler's code direct. The handler also needs seekable, callIdle and seekButtonsDisabled, which the player doesn't have yet. They start as false, true and false. With seekable false, initDuration leaves the seek bar's enabled state as it was until the media info reports a seekable mode.

HistoryItemClickListener calls getFile, getTitle, getImagePath, getPlayedTime, isHardDecode and isFullScreen on historyItems.get(index). With a raw ArrayList those calls don't compile, so the list becomes ArrayList<PlayListItemInfo>. Anything that fills the list must already add that type. I should look over those call sites for mixed content, which would now fail at compile time rather than at runtime.

Two smaller changes touch behaviour, so they need care. The time-update message 32 currently boxes the value into obj. I'm moving it into arg1, which avoids an allocation per update. This only works if the handler's case 32 reads msg.arg1, so I need to check that branch before changing the sender. Second, DoNetworkSlow will now gate on app.slowNetPrompt. The intent is that reports stop once the user has closed the slow-network prompt, so I'll update the doc comment to say that. I'm also adding a PlayInfo holder with public download and prompt fields, which the timer task can fill and post to the handler. I'm adding getScreenMode(), which returns 1 when singleScreen is set and 0 otherwise, for callers that need the current view mode. The explicit View casts on findViewById in the two showAtLocation calls are harmless and keep the overload resolution unambiguous.

For edge cases, auto-play still only runs when autoPlayMode is nonzero and currentIndex + 1 is below categories.length. The end-of-playback branch uses the same bound, so the two checks stay consistent after the rename. The "uri`index" key format for VidAndProfile doesn't change; it is now built from the category's name field.

For tests, the first bar is that the package compiles. Beyond that, I'd check these behaviours. A time update posted through message 32 should reach the handler with the right value in arg1. getScreenMode should flip with singleScreen. A history item click should produce an intent whose extras come from the typed item's getters. Until the player learns the media is seekable, initDuration should leave the seek bar's enabled state alone. DoNetworkSlow should post message 25 only while slowNetPrompt is set.